When creating a field, or saving tables and views, hits an error partway through, the work written before the failure is still committed. This leaves the database half-updated. A failure should undo everything done in that transaction, and the exception should still reach the caller.

Right now the TransactionTemplate callbacks in GuardianFieldDao catch any Exception and add it to the errors list, and they do not rethrow it. The comment says this is on purpose: the template sees a normal return and commits, and the stored exception is thrown only after the transaction has finished. The result is partial state. In the field-creation path, for example, work before the failure such as tables.ensureTable may already be written while output is left incomplete. The second callback, the loop around tables.saveTable(view), has the same problem.

I want to keep the collect-then-throw structure, so the exception still surfaces after the template returns. In each catch block I'll call txStatus.setRollbackOnly() before adding to errors. That way the template rolls back and does not commit, and I don't have to rethrow inside the callback or change how errors are reported. The comment needs rewording to match. A test should force a failure midway in each path and check that no rows or tables from before the failure remain, and that the exception is still thrown.